The local variables in `setRudder` in `gx_Rudder` make the trim-area maths hard to follow and review. Names like `width_trim`, `widthb1`, `height_lowb2` and `width_trim3` hide which `context` field each value comes from and whether it belongs to roll, yaw or pitch. One name, `pitchhBackgroundHeight`, is also misspelled. I want these locals to read the same as the fields they copy, so a reader can match each bound to its source. The computed centres, ranges and tap zones must stay exactly the same.

`setRudder` first copies a set of layout values out of `context` into locals, for each of the roll, yaw and pitch trim bars. It then uses them to fill the `bmrock_dx`/`bmrock_dy` centres, the `bmrock_min*`/`bmrock_max*` drag ranges for indices 2 to 4, and the six trim tap zones in `minx`/`maxx`/`miny`/`maxy`. The arithmetic is simple. The difficulty is that the local names carry no clear meaning. `widthb` holds `rollX2`. `height_lowb` holds `rollY2`. The yaw and pitch copies only add a 2 or a 3 to the same pattern, and the numbering of `widthb` runs from 1 to 8 across all three bars. A reader checking, say, why pitch tap zone 2 starts at `height_trim3 - pitchTrimHeight / 2` has to scroll back and decode that this is `pitchY1`.

The root cause is only naming. Each local is a direct, unmodified copy of a same-purpose `context` field, so the obvious fix is to name each local after the field it reads: `rollX1` through `rollX4`, `rollY1`, `rollY2`, and the same for yaw and pitch. `pitchY3` and `pitchY4` already follow this pattern, which confirms the convention. While there, I rename `pitchhBackgroundHeight` to `pitchBackgroundHeight`, matching `context.pitchBackgroundHeight`. I considered two other options. One is dropping the locals and reading `context.rollX2` inline everywhere, but that makes the long bound expressions noisier. The other is inventing descriptive names like "rollLeftEnd", but I would be guessing at the geometry the X1–X4/Y1–Y2 fields describe. Mirroring the field names is the only choice that adds no new claims.

The substitution has to be exact, so I map every old name once and apply it mechanically. For roll: `width_trim`→`rollX1`, `widthb`→`rollX2`, `widthb1`→`rollX3`, `widthb2`→`rollX4`, `height_trim`→`rollY1`, `height_lowb`→`rollY2`. Yaw follows the same pattern with `width_trim2`, `widthb3`–`widthb5`, `height_trim2` and `height_lowb2`. Pitch uses `width_trim3`, `widthb6`–`widthb8`, `height_trim3` and `height_lowb3`. The risky spots are where pitch names interleave inside the `pitchTunningHandFlag` branches. In the false branch, `widthb7`/`widthb8` become `pitchX3`/`pitchX4`. In the true branch, `width_trim3`/`widthb6` become `pitchX1`/`pitchX2`. I must not swap the branches or confuse `pitchY1` with `pitchY2` in zone 2, where `miny` uses Y1 and `maxy` uses Y2. I also leave the integer division order untouched, since `/ 2` and `/ 8` on ints truncate and any regrouping could shift a pixel.

The untouched names stay as they are: `rollBackgroundHeight`, `rollBackgroundWidth`, `rollTrimWidth`, the yaw equivalents, `pitchBackgroundWidth`, `pitchTrimHeight`, `leftWheelWidth` and the wheel logic for indices 0 and 1. The existing comments, including the Chinese ones, stay where they are.

All renamed identifiers are method locals, so nothing outside `setRudder` needs to change. I should still quickly check that `gx_Rudder` has no fields called `rollX1`, `pitchY2` and so on that the method body uses unqualified, because those would now be shadowed. The `context.` prefix on the right-hand sides keeps the reads themselves unambiguous.

A test should call `setRudder` with a fixed `context` layout, once with `pitchTunningHandFlag` false and once with it true. It should then compare every value in `bmrock_dx`, `bmrock_dy`, `bmrock_minx`/`maxx`/`miny`/`maxy` and the six `minx`/`maxx`/`miny`/`maxy` zones against values recorded before the rename. Distinct, odd field values make any mix-up of X1/X2 or Y1/Y2 visible, and show that truncation is unchanged.